The medications screen activity does not build against the real support libraries. Its imports point at `content.ContextCompat` and `localbroadcastmanager.LocalBroadcastManager`, which are not the published AndroidX packages. Several calls use unclear short names (`ButterKnife.a`, `ContextCompat.b_2.b`, `n1` on the layout manager) that do not exist in the public APIs. The list's `LinearLayoutManager` is also constructed without a `Context`.

The screen should compile and behave as intended: bound views, tinted white back icon, theme-coloured add and next buttons, and a vertical medication list. This matters because neighbouring home screens have the same problem, and the app cannot ship until all of them build.

Right now this activity refers to types and methods that do not match the libraries the project depends on. The imports are the bare `content.ContextCompat` and `localbroadcastmanager.LocalBroadcastManager`. View binding goes through `ButterKnife.a`, button backgrounds come from `ContextCompat.b_2.b`, and orientation is set with `n1`. The `LinearLayoutManager` is built with only an orientation and a boolean, but the public constructor that takes those also needs a `Context` first. None of this resolves against AndroidX, ButterKnife or RecyclerView, so the class cannot compile. Meanwhile `ContextCompat.getColor` in the same method already uses the real name.

The fix is to point every reference at the documented API:
- `androidx.core.content.ContextCompat` and `androidx.localbroadcastmanager.content.LocalBroadcastManager` for the imports.
- `ButterKnife.bind(this, decorView)` for binding.
- `ContextCompat.getDrawable` for both button backgrounds.
- `new LinearLayoutManager(this, VERTICAL, false)` plus `setOrientation` for the list.

I could drop the explicit `setOrientation` because the constructor already sets vertical. I keep it so the behaviour reads the same as before and matches the pattern used in the sibling adapter.

Ordering matters. The existing comment says `relative_layout_parent` is a bound field, so the bind call must stay ahead of any use of it, and I keep it there. `ContextCompat.getDrawable` can return null, and the code calls `setColorFilter` straight on the result. That behaviour is unchanged; unlike the impact screen, there is no null guard here.

The same fix is needed in `TransitionActivity`, `TransitionImpactActivity` and the home study card adapter. Those use the same kind of unresolved names for `ContextCompat`, ButterKnife, Glide and the chart library. Other screens probably need a look too.

A test should at least confirm a clean build. Beyond that, an instrumented launch of the activity should check:
- the binding succeeds;
- both buttons get a tinted background;
- the RecyclerView has a vertical `LinearLayoutManager` and the adapter attached.